On the My Answers screen, scrolling to load more and getting an empty page switches the screen to the empty view, even though answers are already loaded. An empty load-more page should leave the loaded answers on screen. The empty view should appear only on refresh or when there is nothing to show.

Today, when a response arrives with a null or empty list, the listener always calls showEmpty. The list itself is not cleared in that branch, but the screen swaps to the empty view, so after a load-more page comes back with no items the user sees "empty" in front of answers they already had. The comment describes that behaviour as intended, but it is the bug. I'll reword the comment to match the new rule.

The fix is to narrow the else branch. It shows the empty view only when MyAnswerActivity.isRefreshing is true or getAnswerList is still empty. Otherwise it does nothing, and the loaded content stays visible. The last-page flag is still set from the server beforehand, so paging stops either way. I am not clearing the list on an empty refresh, because the non-empty branch handles clearing and I don't want to widen this change. The same pattern needs applying in the PoliticsReport, MyCityWideInfo, HotRevelationList and SocietyNews listeners.

A test should cover three cases. An empty load-more page after content keeps the content view and the list. An empty refresh shows the empty view. An empty first load with nothing held shows the empty view.